When the address change finishes, the result card shows the wrong text. Its title uses the generic card title instead of the success heading. Each section's secondary line repeats the flow's start text instead of saying what the address is used for. This confuses customers about what just happened.

Right now AddressLineItems builds the card title from vm.getStrings().getCardTitle(). In each section, after the primary address line, it adds a body1 FlexibleLineItem built from getStartText(). Both strings belong to the overview and entry screens. They are probably reused here by copy-paste, so the confirmation reads like the start of the flow. The strings object already offers getSuccessTitle(), and the assign step already labels policies with getAddressUsedFor(). Pointing these two items at those strings fixes the wording without new resources. The item structure, layouts and divider placement stay as they are.

Since the secondary line still repeats in every section, getAddressUsedFor() will repeat too. That seems right, because it introduces each section's policies. I should check that the success title string exists in every locale. A test should build the items from a view model with distinct strings. It should assert that the first item carries the success title and that every section's second line carries the address-used-for text, not the start text.